The welcome startup code still calls members that no longer exist on the welcome activity: its context field and its first-launch method have been renamed. The app should compile again, and the first launch should still initialize the databases and then show the language chooser.

Right now WelcomeStartupRunnable does its first-launch work in a fixed order. Under the DatabaseHelper class lock it initializes DatabaseHelper with this.activity.context. It then creates EnglishDatabase and SpanishDatabase the same way, syncs the plan lists, and calls activity.showFirstLaunchFlow(). The activity now exposes activityContext and showLanguageDialog, so those references no longer resolve. WelcomeClickListener makes the same switch to showLanguageDialog in its onClick. The wider work across the app also replaces CosdDatabase with DatabaseHelper and moves utility packages.

The fix is only a rename in this runnable. I keep the synchronized block, the order of database creation before the cross-sync, and the catch that logs and still goes on to the dialog. I should check that showLanguageDialog runs on the UI thread wherever this runnable is posted. A test should pin down that a first launch initializes all three databases and opens the language dialog. It should also check that later launches still start BottomTabs.